The public constructors of PremiumBindingImpl and its sibling binding classes have misleading parameter names: the View is called "data" and the DataBindingComponent "root". They also build their slot array through an unclear helper, t1.e_2.g, which never receives the binding component. The constructors should read plainly and use the standard binding-mapping call, so the slot arrays are built consistently and are easy to maintain.

Right now the public constructor takes a View named data and a DataBindingComponent named root. It then calls t1.e_2.g(data, 20, sViewsWithIds), which gets the view, the slot count and the id map but not the binding component. The names invert what each argument is, and the helper's name says nothing about its job. That makes the slot-count comment above it, twenty slots where the count is one above slot 19, harder to trust.

I will rename the parameters to root and bindingComponent. The array will come from mapBindings(bindingComponent, root, 20, null, sViewsWithIds), and null is passed for the includes argument. The count of 20 stays, and so does the private constructor's signature. I could rename the private constructor's parameters too, but I am leaving them alone to keep the change narrow. The same edit goes into every sibling binding: Splash, Solution, Feedback, History and the others, with null for sViewsWithIds where a class has none. A test should inflate the premium layout and check that every slot from 1 to 19 resolves to the expected non-null view.